The activation presenters receive a "color" dependency from the injector and read a value called brandColor(). That value is actually the brand code sent with account checks, sign-in, sign-up, third-party activation and legal-requirement lookups. The name misleads readers into treating it as a UI color. It should be named for what it is, with no change in behaviour.

Today AccountLoginPresenter takes a ColorSource, passes it to BaseActivationPresenter, and gets its default from Injector.colorSource(). When checking whether an account exists, it sends brandColor() to DataModels.accountModel.checkExists along with the email and organizationId. One presenter's KDoc already describes this parameter as "the brand code". So the value is an identifier, not a color, and only the naming is wrong. I'm doing a pure rename: the source type becomes BrandCodeSource, the injector accessor becomes brandCodeSource(), and the base-class accessor becomes brandCode(). I'm not adding a second accessor or leaving an alias, because two names for one value would keep the confusion alive.

The rename has to land everywhere together. That means the base presenter, the injector, and every subclass: AccountPassword, AccountSignUp, both ActivationPagePresenters, and ThirdPartyLogin. Otherwise the build breaks. Named-argument call sites such as colorSource = need updating too. Any test fakes that implement ColorSource probably need renaming as well. A test should confirm that the value the source provides is what checkExists receives, unchanged.